The two lookup tables in `JsonEscapes` that drive JSON string escaping use ordinary property-style names, even though they are fixed constant tables. This is inconsistent with how constants are named elsewhere and makes them harder to recognise as such. They should be renamed to the project's uppercase constant style, with every use updated to match. The escaped output the logger produces must not change at all.

The escaping routine in `BillingLogger` first copies characters as they are. When it reaches a character whose code is inside the flag table and whose flag is non-zero, it steps back to that character's position in `value` and writes escaped output over the optimistic copy. From there it handles each character by its flag. Characters beyond the table or with flag 0 are copied directly. Flag 1 writes the full replacement string from the second table, after making sure the buffer has room for its length. Any other flag writes a backslash followed by the flag value read as a char. None of that logic needs to change; only the names of the two tables in `JsonEscapes` do.

I am renaming rather than adding aliases, so there is a single name for each table and the inconsistency does not linger. The bounds check against `size` must keep using the same table it indexes, so every occurrence of the flag table here moves together: the fast-path test, the per-character test, the flag-1 branch and the backslash branch. The replacement table appears once, in the flag-1 branch. The declarations in `JsonEscapes` change too, and other files that read these tables probably need the same update. I still need to search the project for every reference so nothing is left using the old names.

Since the change is purely a rename, a test should pin down that the output is unchanged. It should cover a character that uses a full replacement string, one that uses a short backslash escape, one whose code is at or above the table size, and a string whose first escape comes after a run of plain characters, so the restart index is exercised.